The title content reads its display text from the source's `title` field. That field is going away in favour of `name`, so this lambda would break or show stale text. Both render paths need to show the source's name, so the title still appears correctly after the model change.

`TitleContent` switches on a case. One branch calls `StyledTextComposables.showStyledText` with `this.source.title`, and the default branch calls `ComposeUtils.renderBlock` with the same value. Both skip rendering when the `changedFlags` check says nothing changed. The source type is probably being reshaped elsewhere so that the display string lives in `name` rather than `title`. This class reads that field directly, so it has to follow. I'll change both reads to `this.source.name` and leave every other argument alone, including the default-mask value 65534 and the flag parameters. The skip logic stays untouched.

I'm not adding a fallback to `title`. Keeping two fields would just leave the ambiguity in place. I still need to check other readers of `source.title` across the project, since other files change too. A test should confirm that both branches render the source's `name` string.